The PIN view has two bugs. When a PIN is completed, the completion listener fires after a delay. If the user deletes a digit or clears the PIN during that delay, the listener still fires and reports a changed or empty PIN. Changing the PIN style also resets the filled dots to the empty look even though the entered digits are kept. Completion should only be reported for the PIN as entered, and a style change should keep the dots that are already filled.

Right now the completion path posts a Runnable through `handler` with `delayMillis`. That Runnable calls `getPin()` only when the delay ends, so a clear or delete that lands in the window changes what gets reported, and the existing comment admits this. I could snapshot the PIN when the callback is posted, but the listener would then still report a PIN the user has already edited. Cancelling the pending callback is cleaner. So the clear path and the delete path (inside the branch that decrements `pinLength`) will call `handler.removeCallbacksAndMessages( null )`. I'm assuming `handler` carries nothing else that needs to survive, which I should check. If the user then re-enters the last digit, completion fires again with a fresh delay, and that is what we want.

`setType` calls `refreshViews()`, which rebuilds the dots. `pinLength` and the digits stay, but the dots look empty. After the rebuild I'll loop from 0 up to `pinLength` and call `setSelected(i)` on each. Tests should check that deleting or clearing inside the delay means the listener is never called, and that `setType` with partial input leaves exactly `pinLength` dots selected.